When the family balance reply contains a kid whose balance field is an empty string, the family balance screen does not show the other kids' rows properly. Parents with several children should still see every child whose balance is available. The child with no balance should simply be left out instead of spoiling the whole list. The screen tests should also confirm that the attendance and balance screens save each kid's photo, as the info and exam screens already do. Waiting for a saved photo should be written once rather than copied into every test.

The family balance screen fills its list from a response handled by FamilyBalanceResponseListener. For each row in "result" it reads fields such as "balance" and appends an item to the activity's itemList. A row whose balance is an empty string is probably being parsed as a number. If so, that throws and drops the rest of the reply, so one bad value hides every other kid. The behaviour I want is per row: skip the kid whose balance can't be read and keep going with the others. The fix belongs in the listener's loop. That part of the code still needs a close look before I touch it, and this test file only pins down the outcome.

To test it I don't need a new stub reply. The activity already keeps resultArray from its first load. I copy the first row and set its "balance" to "", then keep the second row as it is. I feed both to a fresh listener, built with the screen and a throwaway ProgressDialog, through onResponse. The listener seems to append to itemList rather than replace it. So after the normal load of two kids, the list should end at three entries, and the third should be Bilal Imran. That checks both halves: the blank row added nothing, and the row after it still went in. I call titles first so the initial load has finished before I inject anything.

The photo waits are the second thread. Several tests build a File under external storage and poll until its length is above zero, and that code is copied wherever it is used. I'd rather have one StubServer helper that takes a student ID, waits, and returns the file. The diary test can then delete the file and wait for it to be written again. I'm not reaching for a shared fixture in @Before, because different screens save different kids' photos at different moments, so each test should say which one it expects. The File and Environment imports then leave this test class.

The attendance and balance tests should also wait for student 12's photo. That states that those screens save it. It probably also keeps a download still running in the background from spilling into the next test after the server shuts down. The info test keeps its wait for student 11 before the checkbox click, which is where it sat before.

The same cleanup runs through the sibling tests. DiaryExamTest switches to the helper, and WidgetTest checks that SensorService's worker thread stops when the service is destroyed. VideoChannelTest selects spinner items without animation and checks that an empty subcategory leaves no playlist selected. All of this aims at tests that finish their background work before they end.